CurrencyAdapter2 still carries parameter and local names that say nothing about what they hold or read as awkward type-derived noise. The constructor takes `arrayList`. `onBindViewHolder` takes a bare `i` and keeps the bound item in a local called `singleSelectCurrencyAdapter$CurrencyItem`. The listener setter's parameter has a similar `$`-style name. This makes the adapter harder to read and review than the sibling adapters and dialogs being tidied alongside it. I want these names replaced with plain descriptive ones, with no change in behaviour: same binding, same click handling, same public method signatures apart from the parameter names.

Right now the constructor stores its `arrayList` argument into `this.currencyItems` and the activity into `this.activity`. `onBindViewHolder(BaseViewHolder, int i)` casts the holder to `CurrencyViewHolder` and fetches the item at `i` into a local named `singleSelectCurrencyAdapter$CurrencyItem`. It then uses that local five times. It checks `getResourceID() == -1` to choose between `ImageLoader.loadImage` with the image URL and `setImageResource`. It sets the code text from `getDisplay_code()`. It builds a `ClickListener(this, item, 8)` for the row. The setter assigns a parameter named `singleSelectCurrencyAdapter$OnSingleSelectCurrencyItemEventListener` to the public `listener` field. The names are the whole problem. The `$` form is unclear and long, and it buries the logic of the bind method.

I'm renaming the constructor parameter to `currencyItems` and the bind index to `position`. The item local becomes `currencyItem` and the setter parameter becomes `listener`. These match the fields they feed and the wording of the existing comments. Shadowing the fields is fine because the assignments already go through `this.`. I'm not extracting the item lookup into a helper or restructuring the if/else. That would widen the change beyond naming, and the other files getting the same treatment are also pure renames, of `$`-style locals to `listener`, `selectListener` and similar, and of parameters such as `i`, `str` and `z`. Keeping to renames keeps this one consistent with them.

Edge cases are only about not altering semantics. The `-1` sentinel comparison, the literal `8` passed to `ClickListener`, and creating a fresh listener on every bind all have to stay exactly as they are. The comment about recycled rows depends on that per-bind capture. Every use of the old local has to point at the new one, though Java will flag a missed one since the old name is no longer in scope. I'll check that all five uses resolve to `currencyItem`. Parameter names aren't part of Java signatures, so callers of the constructor and setter shouldn't need edits. It's probably still worth a quick search for reflective or generated references.

For tests, behaviour should be pinned rather than names. Binding an item with resource id `-1` should route to the URL loader. Any other id should set the image resource. The code text should equal `getDisplay_code()`. A click should notify the listener with the item bound at that position, including after the holder is rebound to a different position.